ProgressArcDrawer declares its painter field, constructor parameter and local variable with a type name that is unclear. It also types its unit value the same way. Readers can't tell what is being drawn or returned. These should use the real Compose ImageBitmap and kotlin.Unit types, so the drawing code is understandable and consistent with the rest of the module.

Right now ProgressArcDrawer stores its painter as J_2, and the field, constructor and local in invoke all use that type. It also declares the value it returns as Dj.A_2. Neither name says what it is. From how the painter is used in the canvas block, where it is drawn onto the native Canvas taken from the draw scope, it is probably a Compose ImageBitmap. The returned value plays the Unit role.

Other lambda classes in the project are getting the same treatment. Their unit locals are declared as kotlin.Unit while still assigned from Dj.A_2.a, so I do the same here. Only the declared types change, not what is assigned or drawn. That means the null check on the painter still leaves the canvas untouched when painter is null. I swap the import from o0.J_2 to androidx.compose.ui.graphics.ImageBitmap.

Whoever constructs ProgressArcDrawer still needs a look, to confirm it passes an ImageBitmap. A test should check two things:
- A non-null bitmap is drawn.
- A null painter draws nothing and still returns the unit value.